MyTrainerViewModel and several other view models do not compile. They import a nonexistent annotation, android.support.annotation.F, and call methods named a and b on the Retrofit RxJava chain, which do not exist. These view models need to build again and load their data as intended.

Right now MyTrainerViewModel marks its constructor parameter with @F, imported from android.support.annotation, which has no such annotation. The meaning is unclear, but the only fit for a constructor taking an Application is NonNull, which matches the AndroidViewModel constructor contract. The getMyTrainer() chain then calls .a(RxTransformers.<MyTrainerBean>singleTransformer()) and .b(onSuccess, onError). A transformer argument followed by a two-callback pair only makes sense as RxJava's compose and subscribe, and that result is presumably what addSubscription tracks.

I'm restoring @NonNull and compose/subscribe rather than adding shim methods or a custom annotation. Those names already exist in the support library and in Single, so nothing new gets introduced. The same pattern appears in GameViewModel, GameSaveCodeViewModel, GamePayViewModel, BuyScaleViewModel, HomeViewModel (four chains), CreateGroupViewModel, and probably more files, so I'll fix them all the same way. The check is a clean compile, plus confirming that each callback still receives the success or error result.